The click handler that creates a new expense folder is hard to read. Its onClick copies every field into a long-named local, keeps an unused START_INDEX local and an empty getClass() call, and names the folder File just "file". The same clutter appears in several sibling listeners and runnables, some of which also use numbered parameter names like editText2. I want these classes cleaned up so each handler reads straight off its fields with clear names. Behaviour must stay exactly the same: the same validation order, folder creation, list reload, dismissal and navigation. This is purely so the code can be maintained.

Right now FolderNameClickListener.onClick opens by copying activity, input and dialog into locals named vehicleExpenseManagerActivity, editText and dialog. It reads VehicleExpenseManagerActivity.START_INDEX into startIndex and never uses it, then calls getClass() on the activity and drops the result. After that come the real steps. It rejects a blank trimmed entry, then tests the pattern with find(). It hides the keyboard and builds a File from getFilesDir(), a decoded separator and the untrimmed text, creating the folder with mkdirs when it does not exist. It dismisses the dialog, calls loadFiles(), and starts VehicleExpenseSubManagerActivity with the text as an extra. The Intent constructor also carries a redundant (Class<?>) cast.

None of this behaves wrongly. The trouble is noise. The aliases hide that these are simply the listener's own fields, and the dead reads make a reader wonder whether they matter. Reading a static int field and calling getClass() have no effect a caller can observe, so I can drop them without risk. I am choosing to use the fields directly rather than keep locals with shorter names, because the fields already have the names I want. I am renaming the File to folder because that is what it is.

I am deliberately keeping the order of operations. The blank check still comes before the pattern check, and dismiss() still comes before loadFiles() and startActivity. I also keep the untrimmed text for both the path and the extra, and keep the decoded string keys as they are, because changing any of these would alter behaviour. The same cleanup goes into the sibling classes. ExpenseDialogClickListener, ExpenseDialogDismissListener, DelayedFocusRunnable and FocusKeyboardRunnable lose the same dead locals. DocumentOpenClickListener loses its aliases and gets plain constructor parameter names. DialogClickListener's cryptic field i becomes kind, and its intent2 becomes subManagerIntent. Anything that reads DialogClickListener.i directly would need a look, though the field is probably used only inside the class.

A test should pin down the unchanged behaviour. Empty or whitespace-only input gets the first error. Input that fails the pattern gets the second error. A valid name creates the folder, or reuses an existing one, and the sub-manager launches with the exact untrimmed text.